Two problems with handing in an online exam. When the server's reply to a submission carries no score, for example only a mark id, the exam should not be treated as submitted. The user should see "提交失败，请重试!" and stay on the exam page so they can try again without losing their answers. Also, when time runs out and the user taps submit in the time-up dialog, the paper should reach the server exactly once. A later automatic hand-in must not send it a second time.

The existing tests show the flow. Back-key or time-up opens a dialog with a dialog_submit button. When time expires, an automatic hand-in fires after 5 seconds, and a successful reply toasts "提交成功,您的分数为90.0" and finishes ExamOnlineDetailActivity. What the submit-reply handling does when the score is missing still needs a look. Probably it finishes the activity or shows a bogus score rather than treating the reply as a failure, which would discard the attempt.

The time-up case is probably a race. The dialog's submit button and the delayed auto-submit both call the submit path independently. So a user who taps submit within the grace period triggers one request, and the pending timer triggers another. I would rather have the manual submit cancel the pending auto-submit, or guard submission with a single in-flight or done flag, than rely on the activity finishing. A callback posted to the main looper can still run after finish(). A guard also covers a double tap on the button. The flag must be cleared again on the failure path, so the retry the first test expects stays possible.

The tests should pin down both behaviours. One answers submitExam.action with only a markId, submits through the back-key dialog, waits for the retry toast and asserts the activity is not finishing. The other rewrites the startExam fixture so paperTime is 0, clicks submit in the time-up dialog and waits for finish. It then idles the main looper past the 5-second delay and asserts the server saw exactly one submitExam.action request.